The login and order-status model classes label their JSON field names with an annotation imported as e.c.c.x.c_2. That name is unclear and its dependency is hard to trace. They should use Gson's standard SerializedName annotation instead, so the wire names are clear and the models rely on a known library.

DeviceCodeResponse maps user_code, device_code, interval, expires_in and verification_url through @c_2, imported from e.c.c.x. The other model classes, including AccessTokenResponse, NextStep, Data, Quote and QuotesResponse, use the same annotation. Some import it and some spell out the fully qualified name inline. I want every field bound through com.google.gson.annotations.SerializedName with exactly the same string values, so the JSON keys the classes read and write do not change. Field names, types and getters stay as they are. I am not renaming fields to match the keys, because some Java names are camelCase where the keys are snake_case.

The project needs Gson on the classpath. I still have to check that whatever parses these classes is a Gson instance, or it will ignore the new annotation. A test should deserialize a sample device-code reply and check that each field is filled in, with expires_in and interval still read as strings.